TerminalEnvironment still relies on a project-local Intrinsics helper for its null checks: checkNotNullArgument and checkNotNullResult, called with the name or label first and the value second. Other classes use different helpers with different orderings, so null checks are inconsistent across the codebase. TerminalEnvironment should use the standard Kotlin runtime null-check helpers, with the same behaviour and the same messages, so that one convention applies everywhere.

Today the constructor checks the results of getApplicationInfo and of the StringBuilder's toString with checkNotNullResult, passing the label before the value. createProcess checks its command varargs with checkNotNullArgument in the same order, and later checks the Process returned by processBuilder.start(). The aim is to switch to kotlin.jvm.internal.Intrinsics. That class has checkNotNullParameter for method arguments and checkNotNullExpressionValue for call results, and both take the value first and the name second. So each call needs its arguments swapped as well as its name changed. The swap is easy to miss only for the toString check: it is the only one of the four whose value is a String, so the compiler would reject the wrong order in the other three. The message texts ("getApplicationInfo(...)", "toString(...)", "start(...)", "command") should stay exactly as they are.

Keeping a thin wrapper in app.collections would also work, but the other classes being changed move directly to the Kotlin class. Doing the same here gives one convention and lets the local helpers be removed later, once nothing references them. That removal still needs a project-wide search. I should also check that the Kotlin runtime is on this module's classpath. A quick test should pass null to createProcess for command and confirm that the exception names "command". A normal createProcess call should still start a process. Constructing the class with a real context should still produce a non-empty apkPath.